The station filter screen for the benefit report no longer fits the shared core and network layer the rest of the app now uses. It still depends on the old networking helpers for creating services, building request bodies and tracking subscriptions. It also reads and writes the selected station through a field name the report parameters no longer carry. The screen should seed and return the selected station correctly, and it should load the shop list the same way the other filter screens now do. It matters because the screen cannot build or behave correctly against the updated shared layer and models.

Right now this fragment gets its ShopService from ServiceCreator.create. It wraps DistinguishBody("0") with RequestHelper.createBody and registers the resulting Disposable through DisposableManager.getInstance().add. It also stores the chosen branch in benefitReportParams.stationId. Both when it reads the intent in the init path and when it hands the params back, it uses that field. The sibling filter fragments are moving to com.obsania.core.rx.ApiClient and SubscriptionManager.attachSupportFragment, with RequestHelper.toJson as the single request helper. The order filter model is likewise moving from stationId to shopNum, so this screen is left on names that are going away.

I'll keep this to a straight rename rather than a redesign. I'll swap the imports and call ApiClient.createService(ShopService.class). I'll use RequestHelper.toJson for the body and attachSupportFragment for the subscription, because the fragment is a support fragment like the others. I'll replace stationId with shopNum in both places: where the branch id is written back after a selection, and where select_oil_position is seeded from the incoming params. Those two must agree, or the preselected station and the returned one drift apart. Order also still matters: the service has to be created before loadOilStations, because that method uses it immediately. The empty error handler stays as is, so a failed load still leaves branchAdapter null, which resetSelection has to tolerate.

The init path still assumes "benefit_report_params" is present and doesn't null-check it. That is unchanged here. The benefit report params class probably needs its field renamed to shopNum as well, and its Parcelable read and write need updating with it. That still needs a look. A test should pin down two things: the station id passed in appears as select_oil_position, and after a selection the returned params carry the chosen id in shopNum together with the station name.